The help screen's analytics logging goes through an unclear analytics method that takes the bundle first and the event name second. Events should be recorded through the standard Firebase event-logging call. The banner ad decision should also use the same free-trial-expired rule the marker share screen already uses for its ads.

The logging helper in HelpActivity builds a bundle holding the device id hex and the current time. It then passes the bundle and the event name to `mFirebaseAnalytics.a(bundle, event)`. That name is unclear and does not match FirebaseAnalytics' public API. I am switching to `logEvent(event, bundle)`, which takes the name first. The bundle contents stay the same. I need to keep the argument order right, because swapping them would not compile against the real signature.

For ads, `isBannerAdAllowed` is currently the negation of `TrackUtils.hasAdFreeAccess`. MarkerShareActivity decides whether to show ads with `TrackUtils.isFreeTrialExpired`, so I am setting the banner flag from that call to match. The interstitial flag keeps its existing `hasAdFreeAccess` check, which I am leaving alone. A test should confirm that the banner flag follows `isFreeTrialExpired` and that the interstitial behaviour is unchanged.